Two fields in the game state have names that say the wrong thing. The counter named `maxPlays` is not a limit: it counts saves and grows by one each time the game is stored. The flag named `resetEnabled` resets nothing: it decides whether the "rate this app" stars button may appear, and it turns off once the store page opens. Anyone reading the menu or touch code is misled. The names should match what the values do. Behaviour must stay exactly the same, including the values already saved on users' devices.

Today `MastermindGame` has a final `maxPlays` int. It is read from the "NMP" preference in the constructor, or set to 0 when no saved settings exist. `saveState` writes `maxPlays + 1` back under "NMP", so the stored number grows by one with each save while the in-memory field never changes. The field's own doc comment already says this, and it contradicts the name. Nothing treats it as a maximum. The only reader I know of is `MenuLayout`, which shows the stars button when the value is greater than 2 and a multiple of 3. So it is a play counter, and `playCount` says that.

The boolean `resetEnabled` defaults to true and is stored under "RST". `MenuLayout` requires it for the stars button. `BoardTouchHandler` sets it to false only when `openGameStore(118)` returns true. The comment there calls this "the rate prompt". The flag is really "may we still ask for a rating", so `ratePromptEnabled` fits, and the reset wording is a trap for anyone who later adds a real reset feature.

I am keeping the preference keys "NMP" and "RST" exactly as they are. Renaming the keys would look tidier, but it would silently drop every existing install's counter back to 0 and bring the rate prompt back for users who already went to the store. I also considered adding a migration step to move the old keys to new ones. That adds code and risk and buys nothing, because the keys are opaque strings that no user ever sees. So this is a pure identifier rename. Defaults and save order stay as they are: 0 for the counter, true for the flag.

The same pair of fields lives on the settings holder that the constructor fills from preferences and then copies from. `StoredSettings` has `maxPlays` and `resetEnabled` too, and those must be renamed together, or the copy in the constructor will not compile. The other places to update are:
- the local in `saveState`, which becomes `ratePromptEnabled`, with `plays` still computed as the field plus one;
- the doc comment on the field;
- the comment in `applySettings`, which names the counter as one of the values that never changes there;
- the condition in `MenuLayout`;
- the assignment in `BoardTouchHandler`;
- the two assertions in `PanelsTest`.

The field is public, so I will search the whole project for any remaining reference before building.

On edge cases, the counter being final means the menu decision uses the value loaded at start-up, and that does not change with this work. The stars rule also stays the same: 3, 6, 9 and so on show the button, and 2 or 4 do not. The "RST" flag still persists through `saveState`, so a user who opened the store keeps the prompt off after a restart.

For tests, the existing `PanelsTest` flow already pins the important parts once it uses the new name. Tapping the stars panel's control must open the store link and leave `ratePromptEnabled` false. After the activity is destroyed and rebuilt, the restored game must have the same secret and still have `ratePromptEnabled` false. That second check shows that the "RST" key still round-trips. A small extra test could seed "NMP" with a value, construct the game, save, and assert that the stored value went up by exactly one. That would show the counter still reads and writes through the unchanged key.